The bottom-sheet dialog base class and its hooks are being renamed across the app, and the moment comment dialog still extends and calls the old names, so it no longer builds. It needs to follow the renamed base API while behaving as before: its static show helper should still put the dialog on screen at once, and view setup should bind the same way.

MomentCommentDialog currently extends BottomDialogBase. It overrides bindView to bind the layout, fetch ServiceApi.ApiService, and apply the hint from config only if config is already set. Its static show(AppCompatActivity) builds the dialog and calls display with the activity's support FragmentManager. The base class is being renamed to BaseBottomDialog, with bindView becoming initView. DatePickerDialog2 and UpgradeDialog now override showDialog(FragmentManager) instead of show. Once the rename lands, none of the names this class relies on will resolve.

The renamed base offers two ways to attach a manager. CustomerServiceDialog and ShareDialog move to setFragmentManager and leave showing to the caller. Callers of MomentCommentDialog.show probably expect the dialog to be visible when it returns, so I use showDialog to keep that behaviour and avoid changing call sites. I also update the comment in submitComment that names bindView, since the service fallback still covers the case where setup has not run yet. A test should check that show() displays the dialog, that initView applies the hint only when config is already present, and that submitComment still works when service is null. I still need to search for other subclasses or callers that use display or bindView.